When the server answers the forgot-password or change-password request with an HTTP error and no body, the app does not tell the user anything useful. It should show the standard server-issue message with an OK button and keep the screen open so the user can try again. Both flows need test coverage for this case.

Right now both callbacks take response.body() and immediately call getStatus() on it. This is ForgotActivityVM for the forgot flow and ChangePasswordActivity for the change flow. On an HTTP error Retrofit hands back a null body, so that call probably throws. The user never sees a message, and the screen does not behave in a controlled way. The existing logic branches on the status in the body and ignores the HTTP code, so the missing-body case simply was not considered. The smallest fix is a null check before the status branch. When the body is null, show R.string.server_issue through commonUtils.showMessage with a dismiss-only OK listener. That mirrors how the other outcomes are reported and leaves the status and responsecode handling unchanged. Because the listener only dismisses, neither screen finishes.

The test in StartJobsTest signs in first, then makes the backend fail with 500. It drives ForgotActivity with a username and asserts that the dialog text equals server_issue and that the activity is not finishing. It then does the same for ChangePasswordActivity. It waits for a new latest dialog rather than reusing the first one, so the second assertion cannot pass on the stale dialog. Finally it restarts the normal backend to free the port the failing server held.